In HomeActivityTest, the loop that counts update offers names the dialog type by its full package path, `android.app.Dialog`, while the other Android types in the file are imported. Use the short, imported name so the test reads consistently, with no change in behaviour.

The test builds a second HomeActivity and waits until its first page shows one of the expected titles. It then goes through ShadowDialog.getShownDialogs() and counts the dialogs that are an UpdateDialog, expecting exactly one offer. The loop variable is declared with the full name android.app.Dialog, even though the file already imports Application, ComponentName, Intent and other framework types. This is a style inconsistency, not a bug.

The fix is to add an import for android.app.Dialog next to the existing android.app.Application import and use the short name in the loop. Before relying on the short name, I still need to check that no other import in the file brings in a class called Dialog, because that would create an ambiguity. The assertion and the counting stay exactly the same, so the test's meaning does not change and no new test is needed. It only has to compile and pass as it did before.